The flag on the call that saves an episode's playback position and watched state is not named like the other boolean flags in the app, which use an "is" prefix. The player has to keep saving positions and watched marks exactly as it does today.

PlayerVm calls accounts.upsertTimecode in two places, both with a named watched argument. The first is the periodic progress save. There the flag is true if the caller forces it, or if durationMs is positive and positionMs has reached 92% of it. The second is the explicit toggle. Marking an episode watched keeps the stored timeSec (0.0 if there is none), and unwatching rewinds to 0.0. The accounts side is renaming that boolean parameter to isWatched, so the existing named arguments will no longer compile.

I only want to update the argument label at both call sites and keep the local watched values. I won't switch to positional arguments, because a bare boolean would hide what it means. I also won't add a compatibility overload, since nothing but the rename is needed. The 92% threshold, the forceWatched path and the timeSec rules all stay as they are.

Other callers of upsertTimecode probably need the same fix, and I should check for them. A view-model test should pin that the toggle keeps the saved time when marking an episode watched and sends 0.0 when unwatching.